In ReflectUtil, some parameter and local names are misleading. getStaticIntField calls its field-name argument methodName, and getDeclaredMethodAccessible reuses "method" for a string and "method2" for the Method. Rename them so they say what they hold, with no change in behavior.

getStaticIntField looks up a declared field by the string it is given. It makes the field accessible and returns its static value as an int, or -1 on any failure. The javadoc already says the second argument names the field, yet the parameter is called methodName, which contradicts it. In getDeclaredMethodAccessible the name string is called method and the resulting Method is called method2. The numbered suffix gives no meaning, and the string/Method swap is easy to misread. I'll rename the parameter to fieldName, and in the helper make the string name and the Method method. The method names and signatures stay as they are, so callers are not affected.

This is part of a wider cleanup that replaces suffixed or generic names like str2, apkPath2 and invokeMethodAccessible with descriptive ones in other utility classes, so I'll keep the same style. Behavior does not change, including the -1 sentinel ambiguity that the javadoc mentions. Nothing new needs a test. Existing callers just need to keep compiling.